Code still calls the app manager under the name AppManager2. This includes the stock price view's timeout refresh and the frame checks and dispatches in the host tests. The numbered name is confusing. Callers should use the single plain AppManager class name, so there is one obvious entry point for containers and dispatch.

When the refresh interval ends with no request out, GGStockPrice.onTimeout gets the current PageFrame through AppManager2.getContainer(). If the container is missing it treats the frame as null, and it calls request() on any frame it finds. I want the same behaviour through AppManager. That means changing the import from unnamed.AppManager2 to unnamed.AppManager and both calls in that expression. The null guard on the container and on the frame stays as it is. I am not adding a new wrapper or alias. That would leave two names for one thing, which is what I am trying to remove.

The host tests use the same class for frame() helpers, frame-id assertions and dispatch(RequestMessage). They have to switch to AppManager too, or they stop compiling once the old name goes. I still need to check that AppManager offers getContainer() and dispatch() with the same meaning, and to search for any other AppManager2 references. The existing tests already pin the frame ids and navigation, so they should pass unchanged apart from the name.